The source tree views track which tree node shows which design object in two places. The shared tree model keeps one mapping, and the source-tree views keep another of their own. The hierarchy view's missing-file check and its debug count of selectable items read the private one, so the two can drift apart. Lookups of an object's nodes should have one source of truth that every source view reads. The project reference should also carry the same name across the source views. Tree behaviour, events and the missing-source flag must stay as they are.

Right now HierarchyViewBuilder reads two things it inherits. One is projectMgr, which it uses to post the bracketing GuiEvent 221 (invalid in rebuildTree, valid after nodeStructureChanged in fireStructureChanged) and to reach the design graphs. The other is selectableNodes, which it walks to find a missing Node2 when post is false and sizes for the debug line. Meanwhile ComponentTreeModel keeps its own private nodesByObject map of lists for getNode and findNodesFor. Two object-to-node maps is the problem: whichever one a caller reads may not match what the other one holds.

I'm folding these into one map in ComponentTreeModel and making it protected so subclasses can read it directly. A value is either a single node or an ArrayList when an object appears under several nodes. That keeps the common single-node case cheap, and mapObjectNode only upgrades to a list when a second, different node turns up. I'm giving the map a named nested class instead of a plain generic field. SourceTreeModel extends the raw ComponentTreeModel, so a field typed Map<SelectableObject, …> would be erased to raw there. The for-each over keySet() in HierarchyViewBuilder would then only see Object. A static nested type doesn't depend on T, so its key type survives. At the same time I'm renaming the inherited projectMgr field to project, which means every subclass use has to follow, here and in CompileOrderViewBuilder. Whatever other subclasses exist still need a sweep for the old name.

Here the mechanics are small. The missing-Node2 scan iterates keys only, so the mixed value shape doesn't matter to it. The debug line's size() counts distinct objects, not nodes. That is probably what the old count meant, but I'd check how selectableNodes was filled. mapObjectNode becomes protected, so any outside caller needs a look. The null key and null node guard stays. Mapping the same node twice must not create a list.

A test should show several things. An object mapped to one node is returned alone by both getNode and findNodesFor. Mapping a second node returns both in insertion order, with getNode giving the first. Re-mapping an existing node adds no duplicate. At the hierarchy-view level, a rebuild with a missing Node2 present sets hasSelection, and one without it leaves hasSelection false. Both rebuildTree and fireStructureChanged still post the event through the renamed project reference.